The WeChat user-info task reads the campaign info in the background through the activity it was started with. If that activity is recreated or destroyed while the request is still in flight, the background work still uses and holds on to a stale activity. The task also marks itself running only once background work starts. An activity attached in that gap can miss the fresh progress dialog. Both should work reliably across activity changes.

Right now UserInfoTask keeps an mActivity field and passes it straight to CampaignKeeper.read from doInBackgroundWithException. That field is the activity handed to the constructor. Judging by the comment about an activity attached later, it can probably be swapped when the activity is recreated. So the background thread reads a field the UI side may change, and it uses an activity context for something that surely only needs a generic Context. The state has the same kind of issue. mState is set to STATE_RUNNING inside doInBackgroundWithException, so there is a window after onPreExecute has shown the dialog where the state does not yet say running, and the write happens off the main thread.

My fix is to capture activity.getApplicationContext() once in the constructor. I store it in a final field used only for the background read. That field never changes and does not pin an activity. I'll probably still have to check that CampaignKeeper.read only needs a plain Context, which seems likely. I keep mActivity for the dialog and the fragment manager, since those need an activity. I move the STATE_RUNNING assignment into onPreExecute, before the dialog is shown, so it happens on the main thread before any background work starts. A test should check that the state is running right after onPreExecute, and that the campaign read gets the application context, not the activity.